The menu checks in LastGui2Procedure bind the player under the pattern name _playerHasItem. That name has nothing to do with what the code does, which is to test which menu the player has open. Across the mod, pattern variables for a Player are named inconsistently, and local names like index0 or d and f say little. I want these checks to use a short, consistent name for the player binding so the code reads correctly and matches the other procedures. The behaviour must stay exactly the same: the same menus, the same order and the same last_gui values.

Today LastGui2Procedure tests a chain of else-if branches in order. Each branch checks that the entity is a Player whose f_36096_ is a particular menu: CombatMenu, MiningGuiMenu, OrganismGuiMenu, KnowledgeGuiMenu, KnowledgeGui2Menu and probably more further down. On a match it sets last_gui to a fixed double (0, 1, 2, 3, 4 …) through the player-variables capability and syncs. Every branch binds the pattern variable as _playerHasItem. That name suggests an item check and misleads anyone reading the menu logic. It is only a naming problem. Each branch is its own scope, so reusing one name in every branch already compiles, and renaming it cannot change which branch wins.

I am using _plr because it is short, describes what it binds, and is the name I am also giving the Player binding in Intelligencepr1Procedure, where it replaces _pe72. In the same pass I am giving other files clearer local names: _setval in place of index0 and similar, directory and file in place of d and f, and tooltip in place of _tltp. I considered dropping the pattern variable and casting instead, but that adds noise and changes the shape of every condition. A plain rename is the smallest edit that fixes the readability. In AttackSpeedprProcedure the if and else branches each declare _setval, which is fine because they are separate blocks. I still need to check that no lambda captures a renamed name that clashes with an enclosing one, and that _setval is not declared twice in the same scope.

There is nothing new to test for behaviour. A test should confirm that opening each menu still sets last_gui to the same value as before and that the first match still wins. A full compile of the mod is the main guard against a pattern name that is missed or clashes.